The list adapters for ekiben, kippu, stations, syokuzai and zakka are full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to `ImageView` or `TextView`, items from the `Integer`-typed adapter lists are cast to `Integer`, and the ekiben recipe ingredient list is cast to `List<Integer>`. The IDE and lint flag these as redundant, which buries real warnings and makes the adapters harder to read. I want these casts cleaned out of the adapters, with no change to what they show, how they lay it out, or how they behave.

Right now `EkibenArrayAdapter` builds each row by looking up its views with `view.findViewById(Util.getId(act, ..., "id"))` and casting each result. There are background, icon and button `ImageView`s, the three ingredient icons, and `TextView`s for station, ekiben, price and amounts. It also casts `e.getRecipeSyokuzai()` to `List<Integer>` before walking the three ingredient slots. The other adapters follow the same pattern. `StationArrayAdapter`, `SyokuzaiArrayAdapter` and `ZakkaArrayAdapter` also do `(Integer)mItems.get(position)`, even though they extend `AdapterBase<Integer>`, so the items are presumably already typed as `Integer`.

These casts are redundant because `findViewById` is generic on the SDK this probably builds against. It infers its return type from the assignment target, so `ImageView x = view.findViewById(...)` compiles with no cast. I still need to confirm that the project's compile SDK is high enough for the generic signature. If it is not, dropping the casts will not compile. Likewise, the `(Integer)` on `mItems.get(position)` is noise if `mItems` is a typed `Integer` list in `AdapterBase`; auto-unboxing still feeds `final int id`. The `List<Integer>` cast only goes away cleanly if `getRecipeSyokuzai()` already returns `List<Integer>` or a compatible type. That is likely, given the cast was allowed without complaint, but it needs a look.

I will remove the casts rather than suppress the warnings or wrap the lookups in a typed helper. A helper would add indirection for what the platform already gives. Suppression would leave the clutter and could hide real unchecked-cast warnings. The change is mechanical and purely about types, so I apply it across all the `ArrayAdapter` classes at once to keep them consistent, rather than fixing only the ekiben one. Other files in the project probably have the same pattern and can get the same treatment.

On edge cases, the generic `findViewById` casts unchecked at the call site. A wrong view type still fails with a `ClassCastException` at runtime, exactly as the explicit cast did, so failure behaviour is unchanged. Null lookups still return null. The unboxing of `mItems.get(position)` into `int` throws on a null element just as the cast did. Everything else stays the same: the bitmap cache in `mBitmapList`, the sizes and positions passed to `Util.setImageSize` and `Util.setPosition`, the `mImageViewList` bookkeeping, and the blanking of ingredient slots beyond the recipe's size.

There is no new behaviour to test. What matters is that the project compiles without new warnings, and that each adapter still inflates its rows and binds its views correctly. A simple check is to render one row of each adapter, for example an ekiben with fewer than three ingredients. Then confirm the labels carry the expected text and the extra ingredient icons are cleared, so the cleanup demonstrably did not change binding.